The enhanced transaction list item has gained four labels in its layout: an error reason, a shop tag, a timestamp and a "topped up" indicator. Its binding class still exposes only the original fields (date, amount, phone, status, code, note, fee, total, balance and the divider). Adapters therefore can't reach the new labels without hand-written lookups. The binding should expose all four as non-null TextView fields, like the existing ones. Inflating a layout that lacks any of them should fail with the same "missing required view" error the class already gives for its other children.

ItemTransactionEnhancedBinding holds a MaterialCardView root and typed references to dateText, amountText, phoneText, statusText, codeText, noteText, feeText, totalText and balanceText, plus a plain View named divider. Its bind method runs inside a labelled missingId block. For each child it assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, it resolves the failing id with getResourceName and reports it. If every lookup succeeds, it casts rootView to MaterialCardView and calls the private constructor. The layout now carries textErrorReason, textShopTag, textTimestamp and textToppedUp, but nothing here looks them up.

I'll follow the same pattern rather than leaving the new views optional or making callers use findViewById. That means four @NonNull TextView fields, four more constructor parameters in the same order, and four more lookups placed just before the return, each breaking to missingId on null. Because id is updated before every lookup, a missing new view still produces an error naming that view's resource. A @Nullable field would hide a broken layout until run time. Adding the lookups at the end keeps the existing ones and their order as they are.

The home variant, ItemTransactionHomeBinding, gets the same treatment in parallel, minus textToppedUp. Its constructor comment says all ten children must be found, which will no longer be accurate once three more lookups are added, so that comment needs updating. The constructor is private, so the only caller of the longer signature is bind itself. The layout XML for both items probably needs the matching ids, and ResourceIds must define them; both still need a look. Adapters that fill these rows are the real consumers and probably need code to set the new labels.

A test should inflate the enhanced item layout and bind it, then check that all four new fields are non-null and are the views with the expected ids. A second test should bind against a layout missing one of the new ids, for example textToppedUp, and expect a NullPointerException whose message names that resource. A third should confirm that the existing fields still bind.